Image messages in the chat view are not sized from the picture's proportions, so thumbnails can show at arbitrary or misleading sizes. Each thumbnail should be a fixed, modest width with a height that follows the picture's aspect ratio. Very tall images should be limited, and an unknown ratio should give a square.

Right now `loadImage` in our `MessageImageLoader` ignores its `ratio` argument. It hands the URL to `ImageLoader` with the `imkit_picture_not_found` placeholder and error drawable and never touches the view's size, so the bubble takes whatever the layout says. I want to size the `ImageView` myself before the load starts. The width is 120 dp, converted through the display density. The height is width divided by the ratio, which I take to be width over height. A ratio of zero or below means unknown, and I treat it as 1, a square. I clamp small ratios up to 0.58 so a tall image is never taller than about 1.72 times the width.

I only set sizes when `getLayoutParams()` is non-null. A view that isn't attached to a parent yet keeps its current size rather than crashing. I reuse the existing params object and call `setLayoutParams` so a layout is requested. Wide images are not capped, so a very wide picture can get a very short height. I'll leave that as it is for now. Doing this in `loadImage` covers every caller without touching the bubble layouts, but someone should still check that those layouts don't fight these explicit sizes. A test should feed in ratios of 0, 0.3, 1 and 2 at a known density and pin down the resulting width and height, including the null-params case.